In LifecyclePresenter, the field that holds the LifeModel is called `presenter`, and its accessors are named after that field. So a presenter appears to hold another presenter, and code like `LifeModel model = presenter` reads as a contradiction. The field and its public accessors should be named for what they hold, a model, and should follow the same naming as the other presenters in the project.

LifecyclePresenter keeps its LifeModel in a public `presenter` field, exposed through `getPresenter`/`setPresenter`. The constructor sets `lifeFragment` first and then creates `new LifeModel(this)`. `start()` reads the field into a local and calls `model.start()` if the local is not null. The only problem is the name. It is inherited from a pattern repeated in MessagePresenter, MyPresenter and HomePresenter, and it makes the MVP layering hard to follow. I'm renaming the field to `model` and the accessors to `getModel`/`setModel` in all of them together, so one convention holds everywhere. Behaviour stays the same: the constructor order, the local null-check read in `start()` and the setter's `checkParameterIsNotNull` with "<set-?>" are all kept.

The field and accessors are public, so any outside caller of `getPresenter`, `setPresenter` or the field itself will break at compile time. Those callers still need a look and an update. In `start()` the local is also called `model`, which would shadow the field, so it has to read `this.model` explicitly. There's no behaviour to test beyond compilation. A small check could pin down that `getModel()` returns the LifeModel built in the constructor and that `start()` reaches whatever model `setModel` supplied.